When I switch from the places list to another tab and then come back, the list starts again at the top. I lose my place and have to scroll back down. Returning to the places section should show the row I was looking at when I left.

Today onTabUnselected in MainFragmentActivity does nothing, so nothing remembers the list's scroll state. When the places tab is selected again, a fresh PlacesFragment loads page 1 and sits at row 0. My plan is to record the first visible position of the PullToRefreshListView when the places tab is unselected. I read the fragment from android.R.id.content and store the position in BasePlacesFragment.sListViewPosition. The base fragment probably then scrolls there after page 1 loads, which still needs a check. I guard on the fragment being a PlacesFragment_ and having a non-null view, so other tabs, or a fragment whose view is already gone, leave the value unchanged. I use a static field rather than saved instance state because the fragment is replaced on each tab switch.

The test opens the list and selects row 5, waiting until it is first visible. It switches to section 2, then back to section 0. It waits for the 10 places to load and asserts that the first visible position is 5 again.